When a map cell belongs to more than one group, its colour list keeps only the first two colours; a third or later group's colour never gets added. Every group colour for a cell should appear in the list, each exactly once.

Right now, when a cell overlaps another group, it is painted BLACK in both defaultColor and changedColor. The code then decides whether to append that group's colour to defaultColorAsString by running the regex "\D(\d)?+\s+|\t+\d+" over the existing text. A bare Color.toString() has no whitespace or tabs, so the first check fails to match and the colour is appended. That append adds ", ", though, and a non-digit followed by a space matches the first alternative. From then on every later colour is skipped. The regex really just asks whether anything has been appended yet, which caps the list at two entries. It also never checks whether the colour is already there.

I plan to drop the regex and append only when the text does not already contain groupColor[groupCount].toString(). Each toString() starts with the class name and a bracket and ends in "]", so one colour's text can only occur inside another's if they are the same colour. After this, Pattern and Matcher may be unused in this file, and their imports need a look. A test should put one cell in three or more differently coloured groups and expect all of their colours listed. It should also repeat one colour and expect it listed once.